The download test for the free route checks the download manager screen only after every file has finished. Nothing checks what the screen shows while a download is still running. We want the test to also confirm that, mid-download, the list shows each file group (Tour, Audio, and so on) with its title and a visible progress count. That way, a regression in the in-progress view gets caught.

Today the test opens DownloadManagerActivity for the free route and pumps TourJobs for 1500 ms. It then idles the main looper 31 seconds for WorkManager's back-off and waits until TourRepository.isRouteFull is true. Only after that does it look up the RecyclerView and assert that every DownloadItem in every group reached 100. Because the first clip is served wrong, there is a natural window before the retry where the route is not yet full. I want to inspect the screen in that window. So I first assert isRouteFull is false, which proves the checks really happen mid-download. Then I read the groups from the TourGroupAdapter and expect at least two.

For each group I scroll to its position and idle the looper so the view holder is bound. I collect the row's texts with start.AppRun.texts and require both the group title and a string matching digits slash digits, optionally followed by " complete". The optional suffix allows groups that have already finished. I use the adapter's own groups rather than hard-coded names, so the test doesn't depend on group order or labels. The RecyclerView lookup moves up to this earlier point, and the later completion loop reuses that same variable instead of declaring it again.